The chat tip holder stores the parsed "languages" object in a variable called `obj`, and that name says nothing about what the object holds. The same vague name appears in the gift holder. Both should be renamed so the code says what it parses, with no change in behavior.

Today the tip holder parses `data` as JSON and pulls out the "languages" object. It first tries the current language code, from `BizUtils.getLanguageCode()`. If that key is missing or its text is empty, it falls back to "en". Any exception hides the text view. The local is called `obj`, which reads like an unparsed blob rather than a map from language code to text. I'll rename it to `languages`, which matches the JSON key and the comment above it. The gift holder's `obj` holds a `GiftMsgInfo` and becomes `gift`.

I'm only renaming. I won't touch the lookup order, the duplicate `getString` call, or the `!!` in the gift holder, so behavior stays exactly as it is. Every use inside each method has to change together. A test should confirm that a non-empty current language is still shown, that a missing or empty one falls back to "en", and that malformed JSON still hides the view.